The merge code for nested message fields wraps each call to visitor.visitMessage in an explicit cast back to the field's own type, such as settingsOverride_. These casts are noise: they repeat the field type, clutter the generated-style merge logic, and must be kept in sync when types change. We want these merges written without the casts, with merge behaviour unchanged.

In the visitor branch of PoiChallengeInfoProto, settingsOverride_ is assigned the result of visitor.visitMessage cast to SettingsOverrideProto. The comment above it describes the behaviour: the nested record is merged field by field when both sides hold one, and otherwise the non-null side is taken. The cast adds nothing to that logic. I believe visitMessage is declared generically, returning the same message type it is given, which makes the cast redundant. I still need to confirm that signature, because without it dropping the cast would not compile. The same pattern appears in many sibling message classes, so I am dropping it across them, except for rewardV2_ in PoiFlowerBloomedRewardProto, rather than in only this one place.

No runtime behaviour should change, because the call and its arguments stay exactly the same. The main check is that the project compiles cleanly. A merge test should confirm that merging a populated settingsOverride_ into a null one copies it, and that merging two populated ones combines their fields as before.